The native JsInterop bindings in the ng package, such as NativeGeolocationStatus, RouteMap and RestBackend, declare their global namespace by hand with the literal string "<global>". Every binding should state this through the standard jsinterop constant instead. That keeps the declarations consistent and idiomatic, and prevents a mistyped copy of the string from quietly breaking name resolution.

Right now each native interface, NativeGeolocationStatus among them, is annotated with @JsType(isNative = true, name = "ng.X", namespace = "<global>"). The annotation library already provides JsPackage.GLOBAL for this purpose. Its value should be the same "<global>" text, so the compiled output ought to stay unchanged. The gain is that the compiler checks the constant, so a typo gets caught instead of becoming a different namespace. It also makes clear that the type is meant to live at the top level, with "ng." carried in the name.

I'm replacing only the namespace argument in each file and adding the import of jsinterop.annotations.JsPackage. Every name string and every member stays as it is. The change covers many binding files in the package, and I still need to search for any that keep the literal. Nothing new needs a behavioral test. A compile run and an existing smoke test that resolves an ng.* type would confirm nothing shifted.